The message screen leaks live database listeners. Every time a message row is bound, and every time the family header is rebuilt, another listener is attached to a user's record, and none are ever detached. They keep firing after the screen is closed, and the work grows as the list scrolls. Each row and each family bubble should have exactly one live listener, so avatars and status dots still update live, and all of them should be released when the screen is destroyed. Also, when a family member's bubble updates, it should stay in its place rather than jump to the end.

Right now `getView` calls `addValueEventListener` on the sender's node under `MyUtils.tbl_user` whenever it binds a message row. The header does the same for every friend in `MyUtils.array_friend1` and `MyUtils.array_friend2`. The comment in `getView` admits this: the listener stays attached, and each call adds one more. Nothing ever calls `removeEventListener`. So scrolling, rebinding and rebuilding the header stack up listeners on the same paths, and they outlive the activity.

The row listener has to stay live, because the status dot and avatar are supposed to follow changes to the sender. That rules out switching to a single-value read. What I need is bookkeeping. I'll keep a `HashMap` from a string key to a `Pair` of the `Query` and the `ValueEventListener` that `addValueEventListener` returns. A small `listen` helper attaches the new listener, stores it under the key, and detaches whatever the map held there before. Rows get the key "row" plus the position. Bubbles get "friend1" or "friend2" plus the friend's uid, so a friend who appears in both lists keeps two separate entries. Rebinding the same row, or rebuilding the header, then replaces listeners instead of adding to them. I prefer a map on the adapter over hanging the listener on each view's tag, because the activity needs one call that detaches everything. That call is `removeListeners`: it walks the map, removes each listener from its query, and clears the map. `MessageActivity` should call it in `onDestroy`.

The helper attaches the new listener before it removes the old one. When both are on the same query, there is a short overlap where two listeners are attached, but the old one is dropped straight away. The row key is per position and not per recycled view, so the listener count is bounded by the number of positions that have been bound. I should check what a listener from a recycled view can still write into, since its closure holds that view's widgets.

The second problem is bubble order. `updateUserInFriendList` removes the stale child at `index` and then calls `addUserToFriendList`, which appends. The replacement therefore lands last, and its own doc comment says so. Since each update is tied to the friend's index in the array, I'll take the child that was just appended, remove it, and re-add it at `Math.min(index, ly_friend.getChildCount())`. An index past the end still puts the bubble at the end, after the existing log line. The `ly_friend == null` early return stays. I still need to check how a negative index behaves in `addView`.

Other pieces have to change too. `MessageActivity` attaches its own live listeners in `loadMessages`, on the receiver_id query and on the admin message table. It should track those in a map so `onDestroy` can remove them together with the adapter's. The comment on the threat cards should say their listeners go away only in `onDestroy`. I'll also restore `MyUtils.cur_user` from `UserManager` when it is null in `onCreate`, because `loadMessages` depends on it.

Tests should pin down four things. Binding the same position twice leaves exactly one listener on the sender's path. Rebuilding the header leaves one listener per friend per list. `removeListeners` detaches every listener and empties the map, so a later database change triggers no callbacks. Updating a bubble at a middle index keeps it at that index, while an index at or beyond the child count ends up last.